In the rating screen, the thanks dialog shown after a 5-star or empty rating is built through a variable called builder1, though no second builder exists in that scope. The numbered name suggests a missing sibling and reads as leftover noise. It should read plainly, matching the naming cleanup elsewhere in the app.

Inside the click handling in RateFragment, I create an AlertDialog.Builder named builder1 for the thanks dialog. I set the message R.string.thanks_after_rating5 on it, add an OK button wired to onPositiveOnClickListener, then create and show it. The "1" suffix carries no meaning here, since in this part of the method no builder0 or builder2 is ever used. Other classes have the same leftover numbering: TAG2 in ActivityInfo and TAG3 in StrobeActivity. Those become plain TAG in the same cleanup, and StrobeActivity also has its misleading stroboActive and setStrobing names renamed.

I rename the local to builder and change every use: the declaration, setMessage, setPositiveButton and create().show(). Behaviour does not change, because it is a local rename. I should still check that no other local named builder shares this scope, so the rename does not clash with an outer variable. A test adds little. What matters is that it compiles and the dialog still shows the thanks message with its OK button.